When several garden-data updates arrive close together while the main screen is open, their syncs can run at the same time. A new category can then be missed by the next sync and stored twice. Each snapshot should be fully synced before the next one starts, so every record ends up in the database once.

Right now onDataChange starts a fresh coroutine on Dispatchers.Main for each snapshot and runs MainActivityInitDataCoroutine(activity, dataSnapshot).invokeSuspend() there. Being on the main dispatcher does not make these runs sequential. The coroutine suspends, probably while it does Room work on another dispatcher, and a second snapshot's coroutine can start during that pause. The second run then looks up the category before the first has inserted it and inserts it again. The test does not show this, because it waits for the title change before it writes the new category and the new plant.

Adding more dispatcher confinement would not fix the interleaving across suspension points. Debouncing would drop intermediate snapshots. So I am putting a kotlinx Mutex on MainActivity as gardenDataLock and wrapping the invokeSuspend call in withLock, which serializes whole syncs. Snapshots with fewer than two children are still dropped before any sync is launched. The test should send the three writes back to back, wait for "Kitchen herbs", "Fruit" and "Apple" together, and let the main looper settle. It should then check that the stored category titles are exactly Balcony, Fruit and Kitchen herbs, with no duplicate Fruit. To call settle from the test, TestSupport.settle has to become public.